The fragment behind the seventh tab, which holds user-added sounds, is called Home1Fra. That name says nothing about its purpose and sits oddly beside the other effect fragments. Its inner click handler, MineOnClick, is just as vague. Both should get descriptive names with no change in behaviour.

Today, when the seventh tab is tapped, MainActivity's click handler animates the tab, switches the selected index to 6 and calls changeFragment with a new Home1Fra built from the activity. The class itself reads its grid from sound.xml and opens a bottom sheet whose three buttons share one listener, MineOnClick. The other tabs use names like FunnyEffectFragment and GameEffectFragment, so I am renaming the class to CustomEffectFragment to match that pattern, and the listener to BottomMenuOnClick.

This is purely a rename. The constructor still passes null names to BaseEffectFragment. The qualified startActivityForResult calls keep request codes 23, 30 and 25, so onActivityResult still lines up. MainActivity needs its import and the tab-7 construction updated. MainActivityTest should now assert that the content container holds a CustomEffectFragment after tapping tab_bt_7. Any other references to the old name still need a search, probably in layouts or other fragments.